The camera parameters source still treats its optional source value as the old `CameraPose` type. The camera data it reads from now has a different type, and the six reported parameters (altitude, heading, latitude, longitude, range, tilt) have to keep coming out correctly from it. Otherwise the code either fails to build or fails at runtime.

Right now `getParams` checks `this.source.isPresent()`. If a value is there, it casts `this.source.get()` to `CameraPose` six times, once per field, and adds each field to the immutable list through `ViewHelper.entry` under a fixed key. If the source is empty, the list comes back empty. The camera value handed to this class is probably now `CameraState`, so the cast to `CameraPose` no longer matches and would fail. I'm keeping the shape of the method the same and only retargeting the cast to `CameraState`, which presumably exposes fields with the same six names.

I'm not pulling the value into a local variable or reworking the method, so the change stays minimal and matches the pattern already here. I still need to check that `CameraState` really has public fields named `altitude`, `heading`, `latitude`, `longitude`, `range` and `tilt`, with types `ViewHelper.entry` accepts. I also need to check that whatever fills `source` now supplies that type. A test should check that a present state produces the six entries in this order with the matching values, and that an absent source produces an empty list.